Picking an image in the image preference can crash or leave resources behind. If the preference has no stored value yet, for example when the XML declares no default, the first image pick fails, because the code that alternates between the key and its "_cstalt" variant assumes a path already exists. Separately, when reading the picked image's details from the content resolver throws partway through, the query cursor is never closed. Picking an image should work the first time on a fresh preference with no default, and the cursor should always be released.

Today, after the user picks an image, the code queries the content resolver for the DATA and DISPLAY_NAME columns. It calls getColumnIndexOrThrow on the cursor, decides between an internal content image and a plain file path, and only at the end calls cursor.close(). getColumnIndexOrThrow throws when a column is missing, and getString or the host checks can fail too. In any of those cases the close is skipped and the cursor leaks. I want to wrap everything after the null check in try/finally so the cursor closes on every path. The existing branch logic stays as it is: for a content URI that passes the scheme/host check, isInternalImage is set when DISPLAY_NAME resolves, and for any other URI the path is read from DATA.

The second problem is in how the storage key alternates. useKey comes from getImagePath() and is immediately tested with useKey.contains("_cstalt"). When nothing has been persisted and there is no XML default, getImagePath() probably returns null, and that call throws a NullPointerException on the very first pick. I could make getImagePath() return an empty string instead, but it may have other callers that rely on null, which still needs a look. The smaller fix is a null guard at this one spot. A missing value then falls through to the "_cstalt" branch, so the first pick stores under getKey() + "_cstalt". That still changes the stored value, which is the whole point of alternating, and it matches what happens now when the current value lacks the suffix. I'll add a short comment explaining why null lands there.

Tests should cover two things. First, a fresh preference with no default and no stored value accepts a pick without crashing, and the key it writes ends in "_cstalt"; a second pick should switch back to the plain key. Second, a resolver cursor that lacks the DATA column should throw from getColumnIndexOrThrow and still be closed afterwards, which a mock cursor can check.